The editor's coroutine lambda for saving a server image refers to Kotlin runtime types through short names like functions.Function1 and core.Unit that do not match the real Kotlin packages, so it cannot compile or link against the standard library. It should use the real Kotlin runtime names.

SaveImageResultLambda already extends kotlin.coroutines.jvm.internal.SuspendLambda by its full name. But it implements functions.Function1 and, in its invoke path, passes core.Unit.INSTANCE to invokeSuspend. Neither name is a Kotlin package: the function interfaces live in kotlin.jvm.functions and Unit lives in kotlin. So the class points at types that probably do not exist, and it fails to compile. Because the SuspendLambda machinery expects a real Function1, it also cannot be used as a suspend block.

The fix is to qualify both references with the real packages, kotlin.jvm.functions.Function1 and kotlin.Unit. I could add a shim package that aliases the short names instead, but that hides the problem, so I won't. The same wrong prefixes show up across the editor's lambdas (lambdas.Lambda, functions.FunctionN, core.Unit) and in the Koin modules' imports (runtime.Lambda, runtime.Reflection, lang.Unit). Those get the same correction, and any other files using these prefixes still need a look. Nothing else in this class changes: each call still builds a fresh instance bound to its completion. A compile of the module, plus a run of the save-from-server path, should show it resolves and returns without a linkage error.